The generated Moshi adapters rely on several differently packaged copies of a JsonUtil helper (moshiutil, json, jsonsupport). They should all use Moshi's own shared utilities instead. Null checks and default-argument construction then behave the same way everywhere, and no local copies need to be kept in step.

Right now this adapter imports moshiutil.JsonUtil and its unexpectedNull. It uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the bean's synthetic default-argument constructor. Sibling adapters do the same thing against json.JsonUtil and jsonsupport.JsonUtil. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so the simplest fix is to point every adapter at that. Writing yet another local helper would keep the duplication.

The marker type matters. If it doesn't match the marker class the compiler puts on the synthetic constructor, the lookup fails, so I still need to confirm Util's marker is that class. While I'm at that newInstance call, I'll make the non-null expectation on localConstructor explicit with !!. It is probably a nullable cached value that the compiler won't smart-cast there. The rest of the adapters need the same import swap. A test should cover two cases: an absent key, which goes through the default constructor, and an explicit JSON null, which should throw the unexpectedNull error.